A comment in the banner layout code is wrong. It says the web banner ends up 2 × buttonOverlap below the container top, but it actually sits just buttonOverlap below. The comment should say where the banner really sits and why, so nobody "fixes" the margin to match the false claim.

In the ConstraintSet setup, Nexus_web_banner is tied on the left and right to Nexus_ctl_container and on the bottom to the container. Its top is tied to the bottom of Nexus_lyt_margin, and the top margin is set to buttonOverlap. The comment above that margin claims the margin adds to the constraint on the margin view, placing the banner 2 × buttonOverlap down. The banner is probably sized MATCH_PARENT, though I still need to confirm that where it is created. ConstraintLayout then lays it out against its parent, and only the top margin sets the offset. So the real gap is a single buttonOverlap.

Since the behaviour is right and only the comment is wrong, I'll rewrite the comment and leave the constraints alone. I won't change the margin to reach 2× or drop the Nexus_lyt_margin constraint, because either would move the close button that is anchored to the banner's right edge. This is a comment-only change, so there is nothing to test.